The activity's dialog factory, `makeDialog`, is to become `createAlertDialog`. The name says the method builds a `CustomAlertDialog`, and matching the Android `create…` wording makes the JavaScript alert handling easier to read. Every call site in the JS dialog chrome client has to follow the new name, with no change in behaviour.

`JsDialogChromeClient` calls `activity.makeDialog(title, message_, ok, listener)` in three places. The 70000 alert command passes a null listener. The other alert command passes a `NoOpClickListener` and then attaches the "Parameters" user data. The finishing path passes a `FinishActivityClickListener` and shows the dialog right away. The rename to `createAlertDialog` happens on the activity class, probably with other callers elsewhere that need a look, so these call sites would no longer compile unless they move with it.

I'm only swapping the method name and keeping the argument order, the null listener for 70000, and the `setUserDataJSONObject` call, so the dialogs behave exactly as before. I won't keep a deprecated `makeDialog` alias. A clean rename across the project keeps a single entry point. The build compiling is the main check. A test could pin that the 70000 command still produces a dialog without a click listener, and that the other command still carries the "Parameters" data.